When a news video item has no video URL, tapping its play area starts a sample placeholder clip instead of real content. The placeholder also sticks to the item for later taps and rebinds. An item without a URL should play nothing and keep its empty URL.

In the click handler, after the no-network toast check, the code tests `JsonUtils.checkStringIsNull(bean.VideoUrl)`. From how the next branch uses that helper, it probably returns true when the string has content. When it returns false, the handler writes a fixed sample mp4 address into `bean.VideoUrl`. Because this changes the bean itself, every later tap and rebind sees the fake URL. The play branch then always runs, so the user gets an unrelated clip and, unless both listeners are null, the `BfdUtil.feedback` reports go out for a video that does not exist. I could keep the fallback in a local variable so the bean stays untouched, but the fallback itself is the fault, so I am dropping it. I also fold the comment into the existing precedence note: an empty URL now plays nothing.

The listener precedence stays as it is: `onVideoPlayListener`, then `playListener`, then the full-screen activity. The offline toast still comes first. A test should tap an item with an empty `VideoUrl` and check three things. No listener is called, no activity opens, and no feedback is sent. It should also check that `bean.VideoUrl` is still empty afterwards.